The new-word detail screen is out of step with the shared code it depends on. The translation task and its callback now live in a translation package under the name the other translator screens use, and the base activity's early-setup hook has been renamed, so this screen no longer builds or hooks in correctly. The toolbar setup also calls an unclear one-letter method to clear the default title. Finally, the speak button should read out the headword the screen shows. The screen must again build, translate with the same spinner behaviour, and speak the right word.

Right now this activity imports TranslateTask from a task package and overrides onTranslationReceived. The other screens that use the task, such as DetailActivity and VoiceTranslatorActivity, import it from the translation package and implement the callback as onTranslated, so this class no longer matches the shared interface. It also overrides initActivityRef to set the activity field, but that BaseActivity hook now goes by onBeforeInit. With a stale override name, the annotated @Override fails to compile, and if the annotation were missing the hook would just never run, leaving activity unset.

I will move the import to the translation package and rename the callback to onTranslated. Its body stays as it is: it logs, dismisses the progress dialog, and, for a non-empty translation, either opens the result directly when "removeads" is set or waits for onAdClosed. The hook becomes onBeforeInit, still only assigning activity = this. I am keeping the rename instead of adding a forwarding shim under the old names, because one shared name across all screens is the point. I will also update the doc comments on fetchTranslation and the ad setup so they name onTranslated.

In the toolbar block, getSupportActionBar().u(null) is an unclear call. From context it is there to clear the default title before mToolbar.setTitle sets "جزئیات لغت", so setTitle(null) says that plainly. The null check on mToolbar and the rest of the styling stay the same.

openSpeak currently passes word to speakText. The field that holds the displayed headword is probably headWord, and that is what the user expects to hear, so I will pass headWord. I still need to check where headWord is set, so a tap before it is populated does not hand null to speakText. A test should confirm three things: the spinner is dismissed only through onTranslated, including for an empty translation; the toolbar ends with the Persian title; and the speak button reads the headword.